The screens that build layout nodes by hand (columns, rows, boxes in the transit UI, the themed content, the review screen, the stop list) push measure policy, locals, key hash and modifier into each node through helpers that are scattered across unrelated-sounding classes. One of them is named like SQLite table code, and the same operation has different names in different files. Anyone reading these screens cannot tell what a call does or where to find it. I want every one of these node updates to go through one clearly named helper, with no change in what gets rendered.

Each hand-built node in this file follows the same shape. It starts a node, creates or reuses it depending on composer.inserting, and then writes five things. It sets the measure policy, sets the local map, writes the key hash, runs the init action and sets the modifier. Today the file routes the set calls and the key-hash write through SqliteTableUtils.set and SqliteTableUtils.updateKeyHash, and the init through SqliteTableUtils.init. For nested nodes that reuse the setter locals, it uses NodeUpdates.applyKeyHash, which takes the hash, the composer, the key-hash setter, the composer again and the init action, and covers the write and the init in one call. The other screens do the same work under other names: NodeUpdater.set and invokeApplier, ComposeHelpers.applyKeyHash, FloatMath.updateHash, and SqliteTableUtils.update, updateKey, applyHash, setHash and attach.

The problem is naming, not behaviour. A class called SqliteTableUtils suggests database code, yet here it writes values into UI nodes. The combined key-hash step lives under a different class name in almost every file. I plan to gather these calls under one Updater class with four operations. set(composer, setter, value) covers policy, locals and modifier. setKeyHash(composer, hash, setter) writes the hash. apply(composer, action) runs the init or attach action. updateKeyHash(hash, composer, setter, composer, action) is the combined form for nested nodes.

I keep each operation's argument order the same as the call it replaces. That includes the odd repeated composer in updateKeyHash. Call sites then change only in the class and method name, and I do not reorder anything while renaming, which could quietly swap arguments. I also keep the split between the two-step form used for the outer node (setKeyHash then apply) and the one-call form used for nested nodes. Merging those is possible, but the combined helper may skip work when the hash is unchanged. Folding them together would be a behaviour change I don't want to mix into a rename. The Updater bodies should probably be the existing bodies moved over, not rewritten.

The setter and action types differ between files: SlotKey and NodeInit here, NodeSetter and NodeAction in ThemedContent, ColorKey for attach in the stops list, KeyHashApplier in the review screen. Updater's signatures need to accept all of them. Either they already share a supertype, or the parameters are typed broadly enough. I need to check that before I change the callers. The local variables that cache SlotKeys.setMeasurePolicy and the others stay as they are.

Beyond this file, every other screen that builds nodes this way has to move to the same calls. After that, I need to search for remaining uses of the old helpers before I delete or shrink those classes, since some of them may also hold unrelated code. The comment in ReviewScreenContent still says the nested nodes go through FloatMath.updateKeyHash, so it needs a look once that name no longer matches.

Since the rendered output should be unchanged, a test should compose one of these screens, for example the checkbox row or the dropdown field, and check that the node tree carries the same policies, modifiers and locals as before. A second test should recompose with a changed key hash and confirm the nested node picks it up. That pins down that updateKeyHash still writes and applies the hash the way the old combined call did.